The image processing task is hard to read and easy to get wrong. It opens a second content resolver to read EXIF orientation, and it re-reads the target width, height and byte budget from the config several times under numbered copies such as widthPx2, widthPx3 and widthPx4. The failure reason is worked out with its own size condition instead of the over-budget flag that the result already reports, so the two could disagree if one is edited. I want the method tidied with no change in behaviour, and the reason text tied to the reported flag.

The method works in steps. It opens the URI once to read the bounds, then again to read the EXIF orientation. It decodes and rotates the bitmap, checks and applies the resize policy, and encodes with a quality search. Then it optionally strips EXIF tags and builds an ImageProcessResult. Along the way it fetches a new ContentResolver for the orientation read. It also reaches back into this.config.dimensions and fileSize.maxBytes at each step, storing them in numbered locals: dimensions2, widthPx2 through widthPx4, heightPx2 through heightPx4 and maxBytes2. A reader has to check that every copy holds the same value, and a later edit to one site could quietly drift from the others.

Earlier in the method there are probably already locals named contentResolver, dimensions, widthPx, heightPx and maxBytes, taken from the same sources. I need to confirm this. I also need to confirm that none of them is reassigned between the first read and these later uses. If that holds, I can drop the numbered copies and use the originals. The orientation read can reuse contentResolver instead of calling getContentResolver() again with its null check. The resize switch can read dimensions.resizePolicy. The final budget check can compare file.length() against maxBytes directly.

The part that can change behaviour is failureReason. Today it tests withinTargetBytes && encodedOutput.reachedTargetBytes inline, while the result is built with a separate reachedTargetBytes local. I will make the reason use reachedTargetBytes, so the message and the boolean in the result come from one value. Before I do that, I must check how reachedTargetBytes is defined. If it is that same conjunction, nothing changes. If it is defined differently, the reason text changes in exactly the cases where the two used to disagree, and that is the fix I want. The message order stays the same: the over-budget text is chosen before the dimension-mismatch text, and the reason is null only when both targets are met. I will also pass encodedOutput.quality straight into the constructor instead of through outputQuality.

Renaming fileOutputStream2, exifReader2 and it2 is cosmetic, but Java forbids a local that shadows another local in an enclosing scope. I need to check that no fileOutputStream or exifReader is still in scope where the new names are declared. The first it is declared inside the nested block under !tagNames.isEmpty(), and that block has closed before the clearing loop starts, so declaring it again there is legal. The catch variables named th stay in their own catch blocks as before.

The edge cases to keep are the null branches. If widthPx is null, the upscale check and the resize are skipped and matchedDimensions is true. If heightPx is null, the check is skipped as well. If maxBytes is null, withinTargetBytes is true. The upscale guard still compares the rotated bitmap, after rotation, against the targets and throws the same IllegalStateException. No other file needs to change, because the result type and its fields keep their shape.

A test should run the task with both targets set, with one set and with none, and with a maxBytes budget both reachable and unreachable. It should assert that failureReason is null, the dimension message or the over-budget message, and that this always agrees with the reachedTargetBytes and matchedDimensions flags in the result. A rotated EXIF input should still come out in the correct orientation, which shows that the orientation read through the shared resolver still works.